Callback classes return the unit value through an unclear alias, `c3.m_2.a`, and the import style varies from file to file. I want them all to return Kotlin's standard unit value directly, so readers can see at a glance that these callbacks return nothing meaningful.

In ToggleSetting, `p` sets `unitResult` from `m_2.a`, imported from `c3`, and every branch of the switch on `stateIndex` returns it. The Javadoc also says it returns `m_2.a`. The name `m_2` is unclear, even though the value is just Unit. SensitivityUpdater already types its local as `kotlin.Unit` while assigning `m_2.a`, which suggests the alias stands in for the unit singleton. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both the assignment and the Javadoc sentence. The cast and unboxing behaviour the Javadoc describes stays unchanged.

This is one sweep across the callbacks, not just this file. PotatoModeTask, OverlayStartAction, the composable cards, the `n` overrides that pass the value into `r`, and the text handlers all get the same swap. Some of those use the fully qualified name with no import, so they need `import kotlin.Unit` added. Once every use is gone, I still need to check whether anything else references `c3.m_2`. A test should check that `p` returns an object identical to `Unit.INSTANCE` for each `stateIndex`.